The album skeleton binding reaches straight into the view model's `skeletonVisibility` field and reads its value through an unclearly named method. The view model now exposes shimmer visibility through an accessor, so the binding should read through it. That lets the field be encapsulated without breaking the shimmer. Behaviour must stay the same: it shows and hides with the LiveData, and a null model is tolerated.

Today `AlbumSkeletonBinding` reads `viewModel.skeletonVisibility` directly into an `h0_2` local and registers it on local field 0 with `s(0, ...)`. It then unboxes `(Integer) skeletonVisibility.d()` through `p_2.p`, and that result drives `shimmerLayout.setVisibility`. Its change handler casts the incoming object to `h0_2` before marking the binding dirty for field id 0. Because the binding depends on the raw field and on `d()`, the view model can't hide its state. I'll switch the read to the view model's shimmer-visibility accessor and read the value with `getValue()`. I'll keep the local typed as `h0_2`, assuming the accessor returns something assignable to it; I still need to check that. In the change handler the cast only needs to be `LiveData<?>`, since it never uses anything more specific.

The null handling has to hold. A missing view model or a missing holder still passes null into `p_2.p`, which probably gives 0, and 0 means visible. The observer registration stays the same. Sibling bindings such as `SkeletonPageBinding` and `PostActionsBinding` need the same treatment. A test should check that setting the LiveData value updates the shimmer's visibility, and that a null view model neither crashes nor hides the skeleton.